The case-insensitive inequality operator only works when both operands are Strings. Any other value, such as a number, fails with a cast error instead of giving a result. It should still compare Strings case-insensitively, and it should treat other operand types as ordinary inequality.

Right now FDiff.evaluate casts both list entries straight to String and returns the negation of equalsIgnoreCase. The javadoc even admits that the cast fails for anything else. So any expression that uses this operator on numbers, booleans or mixed types throws a ClassCastException, when the sensible answer is simply whether the values differ. I'll keep the case-insensitive path only when both values are Strings, checked with instanceof, and otherwise fall back to the negation of val1.equals(val2). This is the minimal fix. It doesn't try to coerce types, so a String compared with a number just comes out unequal, not converted.

One edge case is a null first operand, which would still fail on equals. Whether nulls can reach this operator probably needs a look at the callers. I'll update the javadoc to describe the fallback. Tests should pin down four things: "Abc" vs "aBC" gives false, equal numbers give false, different numbers give true, and a String vs a non-String gives true without throwing.